When the favorites screen opens on a tab other than the first, the tab strip still highlights the first tab while the requested tab's content is shown. For user type "1", the diary tab is removed, so a requested diary tab has no place in the strip. Also, after returning from the ideabook flow, the ideabook list refreshes with an empty name instead of the ideabook that was returned. The wanted outcome is that the highlighted tab always matches the content shown, and that the ideabook refresh carries the returned name.

Right now setup calls initTabLayout, binds the view model, adds onTabSelectedListener and then shows currentTab, but nothing selects currentTab's tab, so the strip keeps its default selection. I'll select the tab at Arrays.asList(tabs).indexOf(currentTab) right after initTabLayout and before the listener is attached, so the selection doesn't go through onTabSelected and the later explicit show stays the single display path. getTabAt can return null if the index is -1, so I guard that. The -1 case is real for user type "1": tabs is trimmed by one, dropping "日记". If currentTab is no longer in tabs I fall back to tabs[0], inside the same branch where the trim happens.

In the refresh path, ideaBookFragment.refreshIdeaBook is passed "" even though onMyIdeaBookName is available, so I pass that instead. The Kotlin FavoriteFragment has the same issues and gets the matching fix, including keeping the request-code-100 extra. A test should open each tab from the arguments and check the selected tab index, and also cover user type "1" with a requested diary tab.